Two things go wrong in the figure cabinet's edit mode. If a download finishes while I am reordering, the page is rebuilt under me and my unsaved order is lost. And if I mark a figure for deletion, back out with "确认" in the discard dialog, then later mark a different figure and confirm, the figure I abandoned earlier is deleted too. A download that ends while editing should leave the edited page alone, and only figures marked in the confirmed session should be deleted. Separately, a figure whose download fails should be offered for download again when its row is redrawn.

Today the download receiver in PanoramaMyListActivity reacts to ACTION_DOWNLOAD_SUCCESS by showing a "下载完成" toast and calling initView unconditionally. initView rebuilds every page and recreates the adapter from the database, so if isedit is true at that moment the ScrollLayout the user has been dragging in is thrown away, along with any order not yet saved. The cancel path in edit mode sets isedit to false, turns interception off on the ViewPager, hides the edit marks and calls initView, but it never empties deleteList. Whatever was marked in the abandoned session is probably still in that list when the next confirm runs, which is how a cancelled deletion comes back.

For the broadcast I simply skip initView while isedit is set. I considered queuing a pending rebuild, but it is not needed: confirm saves and rebuilds from the handler, and cancel calls initView itself, so the newly downloaded figure shows up either way once editing ends. The toast still shows, so the user is told the download finished. For the stale marks, clearing deleteList in the cancel path, right before initView, is the smallest fix and matches what cancel means. The Javadoc on initView and the receiver comment need updating so they no longer say unsaved order is simply lost, and instead say the rebuild does not run while editing.

DownListAdapter has a related gap. Its handler's case 2 only restored the progress bar and download button and left downState on the model untouched, so a later getView would treat the figure as already downloading or downloaded. I merge case 2 into case 3 and, after restoring the views, walk figures and set downState back to 0 for the matching id. Its comment changes to match.

The existing cabinet test cannot catch either problem: with only two figures, and with the second round deleting the same child it marked in the first round, a leaked deleteList entry deletes exactly what is expected anyway. So I download three figures, entries 0, 1 and 2 in the helper, giving "雪初音 2025", "扎古 II" and "明日香". After the drag reorder I send a success broadcast for "明日香" and assert the page object is still the same one. The reorder save and the order check on fid 12 stay as they are, now with three titles.

In the delete loop, the round that is cancelled marks child 0, so "扎古 II" goes from view and "雪初音 2025", "明日香" remain; back plus "确认" restores all three. The kept round marks child 2 instead, "明日香", leaving "扎古 II", "雪初音 2025". If deleteList were not cleared, "扎古 II" would also vanish on confirm. The final checks are that only the figure marked last goes, that fid 10 is gone along with its images, and that the cabinet's figure count is 2.

In the download test, after a failed download shows "未上架下载失败" and the button returns, I ask the ListView's adapter for a fresh view of row 0 and assert its download button is visible, which only holds if downState was reset. Edge cases: a success arriving after cancel rebuilds normally since isedit is already false, and a failure broadcast while editing only toasts, so it never touched the pages anyway.